Resolving an "IOR:" string URL through the ORB fails today: the resolve step just throws NO_IMPLEMENT. Users who pass a stringified IOR (for example to string_to_object) need to get back a usable object reference, and a nil IOR should come back as a null reference.

Right now IorURL.resolve unconditionally throws NO_IMPLEMENT, so no stringified IOR can become an object reference. The work has two halves: parse the hex string into an IOR, and wrap that IOR in a CORBA object whose delegate is a ClientSubcontract. I want the wrapping to live as a static factory on ClientSubcontract, makeObject(orb, ior), so that any other path that yields an IOR can probably reuse it instead of building the delegate wiring itself. resolve then parses lazily, only if the URL has not already produced an ior, and hands off to it.

The nil case matters. A nil IOR has to come back as null, not as a stub pointing nowhere, and the factory's contract says exactly that. makeObject takes com.ibm.rmi.iiop.ORB, so resolve casts. Parsing needs a new IOR constructor that takes the ORB and the string and raises BAD_PARAM on malformed input. For now both bodies are NO_IMPLEMENT stubs. Once filled in, a test should check that a malformed string raises BAD_PARAM and a nil IOR resolves to null.